On the product details screen, the add-to-cart control, the Buy button and the quantity plus/minus controls can be tapped before the product result has arrived. At that point the variant list and adapter are not set yet, so these taps can crash the screen. They should simply do nothing until the details have loaded. Also, when a new product result arrives, the selected variant should go back to the first one, to match the freshly built variant list. Otherwise a stale selection could point at the wrong variant or past the end of the list.

Right now varients, variantRVAdapter and _product are only assigned inside the viewModel.productDetail observer. The click handlers, though, are wired up during setup, so they can run before any result exists. The add-to-cart handler calls variantRVAdapter.getVariantId() straight away. The Buy handler goes on to read the selected variant's discounted price from varients once the user_id check passes. increaseQuantity and decreaseQuantity call display, which probably reads from varients to refresh the price. Any of these can hit a null and crash.

I want each entry point to return early while its data is missing. The add-to-cart tap checks variantRVAdapter, since that is the first thing it touches. The Buy tap and both quantity methods check varients. In the quantity methods I put the check after reading tvQuantity, which cannot fail on a null list. I prefer these small guards over disabling the buttons until load, because disabling would mean tracking enabled state in several places. The guards sit right where the null would be dereferenced.

The observer also has to reset position to 0 when a result arrives, because populateData builds a new adapter that starts on the first variant. A leftover index could point at the wrong variant or go past the end of a shorter list. The fragment version of this screen needs the same guards and reset, and also null checks on _product in its review and rating panels. Tests should tap each control before the result is delivered and expect no crash and no change in quantity. They should also confirm that after a second product result, pricing uses the first variant.